The message settings screen toggles the medical-guide and information-message switches through RemoteApi methods named deleteMessage and checkCanAppend. Those names don't describe what the calls do, which makes the settings code confusing to read. The calls should carry names that match the backend actions they trigger.

In MessageSettingActivity the guide switch calls RemoteApi.deleteMessage with 1 when on and 0 when off. That wrapper actually calls updateMedicareList on the remote API. The message-news switch calls checkCanAppend with the inverted value, so turning it off sends 1. Judging by the call sites, that wrapper is probably the app-message reject endpoint. The names seem to be leftovers that mislead anyone reading the settings code. The same wrappers are used in PushSetingActivity, and RemoteApi has other mismatched names too, such as getMessageText, which really calls getShareUrl for ad reporting.

I'll rename the wrappers to updateMedicareList and appMsgReject and update every caller, including PushSetingActivity. The arguments, the inverted encoding, the success handling and the revert-on-failure behavior stay exactly the same. This is a rename only, so the risk is a missed caller, which would show up as a compile error. I still need to check appMsgReject's definition in RemoteApi. A test can confirm that turning a switch on sends 1 to the guide endpoint and 0 to the reject endpoint.